Several chart-building routines cast values that already have the target type, for example wrapping chart.getCategoryPlot() in a CategoryPlot cast. These casts are noise, and they trigger compiler and IDE warnings. Remove them across the codebase so the warnings go away and behaviour stays exactly as it is.

In grCurGrades the bar chart setup casts chart.getCategoryPlot() to CategoryPlot and plot.getRenderer() to CategoryItemRenderer. Those calls probably already declare those return types in the JFreeChart version we build against, so both casts are redundant. The NumberAxis cast on plot.getRangeAxis() is different. getRangeAxis() returns a general ValueAxis, and the axis variable is declared as NumberAxis, so that cast has to stay.

The same cleanup applies elsewhere. In seIepParticipants the plot cast goes. In grStudentTestAnalysis there is a renderer cast, plus int casts on screenWidth and screenHeight arithmetic, which is already int. For those arithmetic casts I need to check that dropping them keeps the integer division and the order of evaluation unchanged. There is nothing new to test here. A compile with no new warnings and the charts rendering as before is enough to confirm it.